When a press on the camera button is cancelled (for example, a parent view takes over the gesture), the button can still take a picture or start recording later. Also, changing the maximum recording duration after the first recording has no effect. A cancelled gesture should do neither, and each recording should honour the current limit.

The touch handler has no branch for ACTION_CANCEL. If the system cancels the gesture, the delayed stateLong message stays queued, so recording can still start after the finger is gone, and the release path never runs. I'll add a cancel case that removes stateLong, sets isLongPress to true, and falls through into ACTION_UP. Because the flag is set, the short-press branch that would take a picture is skipped. The rest of the release handling then runs, which probably stops a recording that is already in progress. Falling through avoids duplicating that teardown.

Separately, the timer is built only on the first long press, so its RecordCountDownTimer keeps the first max_duration for good. I'll construct a new timer on each long press while idle, so a duration set in between takes effect. Tests should check three things: a cancel before the long-press delay triggers neither a capture nor recordStart; a cancel during recording ends it like a release; and a second recording uses an updated max_duration.